The settings store's accessors have names like getCachedParsed, setNumericSetting, isSyncEnabled and getCategory that say nothing about what they hold: the news-pack price, the subscription status, registration, the session token. Callers such as the top-up screen are hard to read. Give them meaningful names without changing behaviour.

In the top-up screen, item 241 builds an SMS from the PriceInfo that getCachedParsed returns: its description, a space, then the account, sent to its number. After a successful top-up, case 1 calls setNumericSetting("0"), disables the soft-key menu and shows the load screen. The values are right, but the names hide their purpose. The article detail and category screens compare getNumericSetting() to 2 to decide whether to show the renewal prompt, and they send getCategory() as the "token" parameter. Nothing in those names tells a reader that this is the subscription status or that the value is the session token.

I am renaming the fields and accessors in SettingsStore to what they hold, and I am not keeping the old names as wrappers, because two names for one value would bring the same confusion back. Since this is a rename only, the values, the string form of the setter and the conditions all stay as they are. Every caller has to move at once: this screen, the detail and category screens, and the tests that call setNumericSetting. load_settings and save_settings also become load and save, so their callers still need a look. The tests should pin down that the behaviour did not change. The renewal dialog should appear when the account is registered and the status is 2, and the normal flow should resume after the status is set to "0".